Scoring a post goes through the contract's postScoreToServer. Today it takes a topic id plus two user/path strings, and the Presenter and Model even name those parameters differently, so callers rely only on argument order. Scoring should be described as what it is, rating a blog: the blog's id, the score given, and the user's token.

At present the Model declares postScoreToServer(long topicId, String userId, String pathId, ISeniorCallBack). The Presenter declares postScoreToServer(long topicId, String createId, String scoreId). A comment on the Presenter admits the names don't match and says the values just pass through by position. That mismatch is fragile. The names also don't describe a score submission, which needs the thing being scored, the score value and the caller's identity. I'm switching both to (long blogId, String score, String token), keeping the callback last on the Model and keeping the types as they are. With the names aligned, the explanatory comment can go. Token matches how other calls in this contract identify the user, such as scanLogin and postVoteResult.

This is only an interface change. The concrete Model and Presenter implementations and every caller of postScoreToServer still need a look, and they must be updated to pass the blog id, score and token in that order. That probably also means a different request body or endpoint in the Model. A test should check that the Presenter forwards blogId, score and token to the Model unchanged and in the same positions.